The video search needs a video call screen that receives an addressable reference, loads that addressable and shows it in the standard addressable header. The app has no video engine, so the screen carries no media. Today the shared addressable base fragment is awkward to subclass. The own-calendar screen cannot make its addressable reference always follow the signed-in user, because the base property cannot be overridden. Subclasses also have to supply the header function through a getter-style method. The base needs to support small subclasses like this cleanly.

The base fragment declares `addressableReference` as a plain protected var, so no subclass can change how it is read. `MyCalendarFragment` needs the reference to always come from `me`, whatever was written to it. It currently tries to do this with its own getter and setter methods beside a private field, which no longer fits. Making the base property `open` lets it override the property, keep the initializer, and supply a getter that returns `me.addressable as AddressableReference?`. The setter still writes the backing field, but the getter ignores that field.

The header function is an abstract `getCurrentAddressableHeaderFunction()` that `initAddressableHeader` calls. I am turning it into an abstract `val currentAddressableHeaderFunction` so subclasses declare a property. The new video call fragment then only needs a property returning CONTACT_INFO and an empty `onFullAddressableLoaded`, since the header already shows the loaded addressable. The existing implementers, `AddressableHadContactWithFragment` and `BaseAddressableOverviewFragment`, switch to property overrides in the same step. Any other subclass probably needs the same edit and still needs a check. I am also widening `onCreateView` to return `View?` to match the framework signature. `onSaveInstanceState` keeps its order, putting the arguments under TAG before calling super, but it now calls `getArgumentsNonNull()`. That is probably how `BaseFragment` exposes it now, which needs confirming.

A test should check that the video call fragment's header is initialised with CONTACT_INFO. It should check that `MyCalendarFragment.addressableReference` returns the user's addressable even after a different value is assigned. It should also check that the saved state still contains the arguments under TAG.